The mailing management screen still gets its views (the coordinator and the promo, longread, pl and "all" switches) through Kotlin synthetic imports, which are deprecated. We want this screen, like the other activities being migrated, to look up its views explicitly so the project can move off that plugin.

Right now MailingManagementActivity imports the synthetic properties for activity_mailing_management. getCoordinatorLayout() returns `coordinator`, and the switch code probably refers to promoSwitch, longreadSwitch, plSwitch and allSwitch by those same generated names. I want to drop that import without touching the rest of the class. So I add private getter-based properties with the same names, each calling findViewById with the matching R.id. The existing references then resolve unchanged. I type the switches as CompoundButton because the code only needs checked state and listeners. The other activities are getting the same treatment.

I use getters rather than lazy or lateinit fields. Unlike synthetics, which cached each view after its first lookup, they look the view up on each access after setContentView. That avoids caching a stale view or touching it before the layout is inflated. Each access costs a lookup, which is fine here. The switchListening guard logic stays as it is. A test should check that the screen inflates, that each switch resolves to a non-null view, and that toggling still reaches the presenter. I still need to check that the layout IDs match these names exactly.